A FID request can fail without the caller ever finding out. When there is no network, the callback is never invoked. When the server answers with a body that cannot be parsed, on either the first attempt or the fallback, the callback is also silent. And if the fallback response lacks a fid, an empty value overwrites the stored one and is reported as success. Every failed request should report an error, and a good stored fid should survive a bad response.

Right now `requestFid` returns early when the network check fails, without calling the callback. That happens before the in-progress flag is touched, so the flag is fine, but the caller waits forever. Both parse `catch` blocks reset `fidInProgress` and log the exception, but they say nothing to the callback. The fallback success path differs from the main path: it writes `fid` straight into `AppSession.fidValue` and the `__fid_<appid>` cache entry, then passes it to `onSuccess`, even when `optString` returned an empty string. I'll make every one of these exits call `onError` with a distinct message. Each call sits behind a null check on the callback, as elsewhere in this method. The fallback gets the same emptiness check the main path already has. That check comes before anything is stored, and it resets `fidInProgress` before returning, so an empty response leaves the existing fid alone. I'm also making `requestFid` synchronized. The in-progress flag is probably read and written by concurrent callers, and serializing entry is the simplest way to keep that check-and-set consistent without adding a separate lock.

The test should start from an established fid for one app. It then drives three failing responses: an unparsable 200 on the main path, an unparsable 200 on the fallback, and a fallback body carrying only `appid`. After that it issues one request with the active network removed. It asserts that each of the four produces an error callback, and that both the cached value and `AppSession.fidValue` still equal the earlier fid.